The app's start run (the Robolectric walk from SplashActivity through the privacy dialog to MainActivity) talks to the real, hard-coded backend hosts. Whatever it shows therefore depends on outside services it cannot control. The run should instead bring up the records server on this machine and point the app at it, so that the start and its saved screens run against a backend the run owns.

Today AppStart sets the device's android_id and launches SplashActivity. It accepts the privacy dialog, then prints and saves each screen under target/screens. Any request the app makes on the way goes to fixed https hosts: ApiClient, RecordApi's Retrofit base URL and the CSV export. Those URLs are now routed through HttpConfig.backendUrl. When the server.url system property is set, that method swaps the scheme, host and port of each URL for the local server's, so the start run only has to set the property. Tests use a Backend rule that starts one server and sets the property. AppStart is a single @Test with its own lifecycle, so I start a RecordsServer directly instead, print its URL so a reader can see where the app points, and stop it after MainActivity is shown.

Ordering matters. RecordApi reads the base URL when its class initializes, so the property must be set before anything loads that class. That means it goes at the very top of start(), before the activities launch. One weakness remains: if anything earlier throws, server.stop() is skipped. That is probably acceptable for a one-shot run, but a try/finally would be tidier. The run should show the record screens filled from the local server rather than from the fixed hosts.